When posting a dynamic fails, the loading dialog stays on screen. This happens if either of the two post requests fails, or if an image upload returns a response that is not successful. The user is left stuck behind the spinner, and a failed upload gives no message at all. Separately, once the image limit is reached, the "add image" button is still shown. Failures should dismiss the dialog and tell the user why, and the add button should disappear when the limit is reached.

Both release request callbacks, the HttpCallback one and the HttpListener one, have an onFail. Each shows the str_send_fail toast but never dismisses the progress dialog, so the spinner outlives the error. The image upload callback is similar. It posts a message to uploadHandler only when the response is a success, and any other outcome falls through silently with the dialog still up. I'm adding ProgressManger.clearProgressDialog() to both onFail paths. I'm also adding an else branch in the upload callback that clears the dialog and toasts data.msg, so the user sees the server's reason. I keep this local to each callback because the success paths work differently and probably clear the dialog on their own.

The footer check uses itemCount > maxImages. That means that when exactly maxImages images are picked, the add button stays and invites picking more. Since the picker replaces the whole list, the count at the limit equals maxImages, so the condition should be >=. Tests should cover three things: the dialog closes on each failure path, a failed upload shows its message, and the footer is removed at exactly maxImages.